The banking list click listener no longer compiles. It reads the item's list type through a name the item holder no longer provides, and calling toInt() on the item view model's uid is rejected even inside a null check. It should build again, with clicks routed exactly as before.

The listener checks whether the clicked item's list type equals 4, the fraud-report list, to decide between the verification-choice dialog and the detail screen. The holder now exposes that value as `p`. The name is unclear, but it is the field to read, so I switch the comparison to `item.p == 4` and keep the rest of the fraud branch as it is. The second error is in the uid branch. `itemViewModel.uid` is already checked for null, yet `uid.toInt()` still fails, probably because uid is a mutable or open property the compiler won't smart-cast. Asserting non-null there matches the guard.

I could copy uid into a local val first. But the null check and the `handleClick` call both read the property directly, so I keep the change minimal. `postUid` is never used. Clearing it up belongs to a separate change. A test should pin down five things: a type-4 item in "standby" shows the dialog, and any other state, including null, opens the detail directly. With uid set, routing gets both uid and bbsid. With only bbsid, it routes alone. With both null, nothing happens.